Opening the "arrecadação por exercício" dialog opens a new database transaction that nothing in the dialog appears to use or close. The reports only need the Acesso. Each time the screen opens, it probably leaves a dangling connection or transaction behind. The dialog should stop opening a transaction of its own, and its behaviour should otherwise stay the same.

Right now the constructor of DlgArrecadacaoPorExercicio calls acesso1.novaTransacao() and stores the result in a private Connection field, transacao, right after initComponents() and centralizar(). It also keeps acesso1 in the acesso field. The constructor's own doc comment says the reports receive only the Acesso, so transacao looks like a leftover. I still need to search the class to confirm nothing reads transacao, and nothing closes it. If nothing does, every instance of the dialog opens a transaction that is never committed, rolled back or closed, and that probably holds a connection from the pool.

Closing the connection when the dialog is disposed would also work, but it keeps resource handling for something that has no purpose. It is simpler to drop the field, the novaTransacao() call, the "Abre conexão" comment and the now-unused java.sql.Connection import. The doc comment then changes to say the dialog just keeps the Acesso for the reports. A test should check that building the dialog no longer asks Acesso for a new transaction, and that the reports still get the same Acesso instance.